The temporary chat window sends all its traffic to a chat server address that is fixed in the code. Tests and other deployments need to point it at a different server, such as a local stub. The address should be configurable, and the current one should stay the default when nothing is set.

Right now TztHtTmpChatWindowActivity initialises its public serverUrl field to a hard-coded literal that points at the chat httpif endpoint on port 17998. Nothing can redirect it, so a stub chat server, like the one the new ChatServiceTest drives, can never receive the window's requests. The shared chat threads use ApplicationGlobal.sendMessageUrl, and that moves to QuoteUtils.readServerUrl under the "tztImccUrl" key. The activity has to read the same key, or the window and the threads could end up talking to two different servers.

I am keeping the field and its type as they are and only changing the initialiser to QuoteUtils.readServerUrl("tztImccUrl", …), with the old literal as the fallback. That way the default behaviour stays the same. The value is read once, when the field is initialised, so the setting has to be in place before the activity is created. A test should confirm that an activity built with the key set uses the override, and that without the key it still gets the original URL.